The shelf tests still print "TT <line> <timestamp>" timing lines from an earlier investigation, in the setup and all through the download test. They clutter the test output and make the download test hard to read, so they should go. There is also no test for a book whose download stopped partway. When the shelf opens such a book, the download should pick up after the stored progress and not fetch everything again. This matters most for PDF-type books, whose page counting is unusual, so that case needs a test.

Right now `mainScreen` and `shelfDownloadsTwoAtATime` print `System.out.println("TT ...")` lines with `System.currentTimeMillis()` after almost every statement. They were timing probes around the synchronized block on `Constants.download` and the `Wait.until` on the three percents. They do not assert anything. They fill the output and hide the structure of a test that is already delicate, because it holds the list lock to freeze the download threads. I am removing every one of them and changing nothing else in those methods, so the assertions and their order stay exactly as they are.

The missing coverage is resume. The existing tests start downloads by buying through `detail(id)` and watch them finish. None starts from a shelf row that already records partial progress. For a type 5 (PDF) book the shelf seems to count pages twice, so a stored percent has to be converted back into a page index in an unusual way. That conversion is an easy place for an off-by-one or a full restart to hide.

I considered buying book 103 and stopping the download partway, the way the first test uses the lock on the synchronized list. Stopping at a known page would be racy, though. It is more deterministic to write the state directly. The new test inserts a `reader_shujia` row through `MainActivity.db.execSQL` with bookid "103", type "5", mark "img", percent "50/100" and pagenum 16, plus placeholder values for the other columns. Then it clicks `R.id.main_top_menu_shujia` on `main` and builds the shelf with `shelf()`. Building the shelf should start the pending download, much as the failure test expects a rebuild to restart one.

Leftover files are the main edge case. Other tests, or earlier runs, may have written pages of 103 under `Constants.SD_BookPath`. If so, a check that a page file is absent would mean nothing. So the test first deletes the "103" directory with `SDCardUtil.deleteFile`, which needs the new import. I still need to check that `deleteFile` handles a directory that does not exist yet.

The assertions should pin the resume point exactly. After `Wait.until` sees `percent("103")` reach "100/100", `103_8` must not exist and `103_9` must. From 50/100 of 16 pages, the download probably resumes after page 8. A missing `103_8` shows that nothing at or before the resume point was downloaded again. An existing `103_9` shows that the download really continued from the next page. A download that restarted from page one would fail the first check. One that skipped too far, or treated 50/100 as already complete, would fail the second. Reaching "100/100" also confirms that the stored percent is updated to completion.

No production code needs to change for this. The test goes after the failure-restart test, with a short doc comment in the same style as its neighbours that mentions the double counting of type 5 pages. That way a later reader knows why 50/100 of 16 lands on page 9.